When a video's metadata cannot be read, the MediaMetadataRetriever created for that file is never released, because an exception skips the release call. Scanning many unreadable or corrupt videos therefore leaks native retriever resources. The retriever should be released every time, whether reading succeeds or fails.

In the video branch of LocationResolver, a MediaMetadataRetriever is created inside the try block. setDataSource is then called with entity.getPath(), followed by readVideoLocation (only when both coordinates are 0.0) and readVideoDuration. release() is called only at the end of that block. If setDataSource or either reader throws, control jumps to the catch, which marks the location as -360.0 when it was still unset, and the retriever is never released. Corrupt or unsupported files are exactly the ones that throw, so each of them leaks native resources.

I'll declare the retriever before the try and move release() into a finally block so it runs on both paths. release() can itself throw, and I don't want that to escape the loop or replace the earlier handling, so I'll wrap it in its own try/catch and ignore the error. The catch keeps its current -360.0 behaviour. A test should feed in an unreadable video path, check that release() is still called, and check that the coordinates are set to -360.0.